The folder loaders in MainActivity still read `viewModelOf` and `galleryFragmentOf`. Everywhere else the activity uses `viewModel` and `galleryFragment`, and these loaders even assign `galleryFragment` themselves. They should use those same names so the activity's state is read consistently, and so the code stays readable and keeps compiling once the duplicate names are gone.

Right now LoadMyDataSecondFolder observes `activity.viewModelOf.videos`. It then assigns a new ImageListFragment to `activity.galleryFragment`, but it passes the bundle through `galleryFragmentOf.h2` and gives `galleryFragmentOf` to the transaction's `E` call. Writing one property and reading a differently named one inside the same block is confusing. If the two are not the same backing field, the arguments and the replacement could go to a stale fragment. I'll switch every read to `viewModel` and `galleryFragment`, so the fragment that is created is the one that gets the bundle and is placed in `fragmentContainer`. LoadMyDataFirstFolder has the same pattern and gets the same treatment. The `...Of` accessors on MainActivity probably go away together with these call sites, and any other callers still need a look.

Behaviour should otherwise stay as it is. The commit still happens only when `W0()` returns false. The second loader still has no try/catch. `picMode` is still set to false before the empty-list check. A test should confirm that the fragment assigned to `galleryFragment` carries the bundle's "type" and is the one committed to the container.